The connectivity check in GlobalData passes bare 0 and 1 to NetworkState, and only a comment explains that 0 means mobile and 1 means Wi-Fi. Readers have to trust that comment, and the same bare numbers appear again in SplashActivity's copy of the check. The check should state the network types by name, so it reads clearly and matches the platform's own definitions. Its behaviour must not change.

At present IsInternetConnected sets isConnected to true when NetworkState reports CONNECTED or CONNECTING for type 0 or type 1. The else-if branch tests for DISCONNECTED and has an empty body, so any other state leaves the value false. The numbers 0 and 1 are ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I will use those named constants and drop the "network type 0 is mobile, 1 is wifi" comment, because the names now carry that meaning. Since the values are the same, the result is the same for every state. That includes the SUSPENDED and UNKNOWN cases, which still fall through and return false. I am keeping the empty DISCONNECTED branch and the repeated NetworkState calls as they are, because changing the logic is not part of this job.

SplashActivity.IsInternetConnected calls GlobalData.NetworkState with the same bare 0 and 1, and its doc comment mentions "type 0" and "type 1". I am updating both in the same pass so the two checks stay the same. A test should mock ConnectivityManager so that mobile and Wi-Fi report each NetworkInfo.State in turn. It should check that the method returns true only when one of them is CONNECTED or CONNECTING, and false in every other case.